Several account screens pass the OTP countdown time to the next screen under the bare literal "timeCode". Every sender and every receiving OTP screen repeats that string by hand, so one typo would quietly break the countdown with no error. The key for each OTP flow (login, registration, forgot-password) should be defined once and used by both the screen that sends it and the screen that reads it.

In ForgetNewPassViewImpl, both dataGetCodeSuccess and dataGetCodeWaitFail build a Bundle with putString("timeCode", response.getContent().getTimegetcode()) and switch to DefineView.LOGIN_OTP_VIEW. LoginOtpViewImpl reads the same literal. If it is null, no countdown runs, and onFinish never sets the resend listener. So a mismatched key fails silently and the user loses the resend path. I'll make the key a constant on the view interface of the destination screen, LoginOtpView.getTimeCode.timeCodeKey. ForgetNewPassViewImpl and LoginMainViewImpl will both use it, so this file needs the LoginOtpView import.

I'm putting the key on each flow's interface instead of one shared class. The registration and forgot-password flows then get their own: RegisUsernameView.getTimeCode.timeCodeKey for RegisOtpViewImpl, and ForgetPassView.getTimeCode.timeCodeFogetPass for ForgetPassOtpViewImpl. That pairs each sender with its reader. Those constants probably still need declaring in the interface files, and their values decide whether anything else still reading "timeCode" keeps working. A test should check that each sender's bundle, once it reaches its OTP view, starts the countdown and that the resend listener gets attached when the countdown finishes.